Generated Swing code for a design fails to compile or behaves wrongly in several common cases. A tab icon path lands in the source as bare text. A toolbar separator refers to a class that does not exist. A button inside an internal frame is added twice. Children of a container with a horizontal bag layout are never added. Buttons and menu items with no action command get a bogus setActionCommand call. An editable label note inside a tabbed pane becomes a tab and shifts the indices. Designs using these parts should generate clean, compiling code.

Today each of these generators writes text that looks plausible but does not hold up. TabbedPane_Generator passes the tabbIcon value straight into insertTab unless it is empty. A path like page.gif therefore ends up as a bare token, not an expression. It also uses the loop index i as the tab position for insertTab, setDisabledIconAt and setBackgroundAt. Any child that does not become a tab still counts toward that index. An EditableLabel_Model is probably a Component_Model too, so a design note dropped on the tabbed pane becomes tab 0 and pushes the real page to 1. Button_Generator and MenuItem_Generator append setActionCommand unconditionally. As the existing comment says, a missing property turns into setActionCommand("null"). The toolbar separator generator is built with the class name javax.swing.JToolbarSeparator, which is not a Swing class. The real nested class is javax.swing.JToolBar.Separator.

For the tabbed pane I'll keep a separate tab counter that only advances for children that actually become tabs. I'll skip EditableLabel_Model before the Component_Model check. This matches how other containers give editable labels no add call, and it is simpler than patching indices afterwards. A non-empty icon path gets wrapped as new javax.swing.ImageIcon(getClass().getResource(...)). That is the same way the disabled icon is already loaded, so both icons behave alike. For action commands I'll emit the setter only when the value is non-null and non-empty. That way the component keeps its default action command, which for a button is its text, and stops getting a literal "null".

Two structural bugs sit in the shared code. In SwingGenerator, parent layouts 1, 7, 8 and 10 all skip the add call. Only BorderLayout (1) has its children added earlier, so the skip for 7, 8 and 10 just drops children. I'll narrow the condition to 1. The other three then fall into the general path, and everything except GridBagLayout (5) adds by name. Layouts 8 and 10 probably want the same by-name add, but that still needs a quick look at what they mean. In the internal frame generator, generate calls generateChildComponentsInstances, and the content-pane getter adds the children as well. So each child is added twice. I'll drop the call in generate and keep the one in the content-pane getter.

Edge cases: a tabbed pane with only editable labels should produce no tabs at all. An empty disabled-icon path must still write nothing. Skipping a child must not disturb the tip or colour lookups for the children that remain. An action command that is present must still be written exactly as before.

The test should build one design with all of these parts. It needs a frame, a tabbed pane holding an editable label and a panel with an icon, a toolbar separator, a desktop pane with an internal frame holding a button, and a menu bar and menu with an item. After generating, it should check a few things. The internal frame's add line for the button appears exactly once. insertTab carries the wrapped icon. Only setBackgroundAt(0, appears, never 1. No setActionCommand is written. The generated source compiles. Then it should switch the frame to layout 7 and confirm the tabbed pane is added to the content pane. The existing button test also gains a check that no setActionCommand is written.